The document confirm receiver in the documents activity package still relies on the account-detail navigator from the app core package and on the launcher's old success-callback contract. The other receivers in this package (gov redirect, cancel confirm) are moving to the shared app-level page navigator and the launcher's item-received callback. This receiver needs to follow so the package uses one navigation path and one callback contract. Behaviour must stay the same: the same-day warning dialog, the page name, and the choice between the kbf and plain confirm pages.

Today DocumentConfirmReceiver implements ServiceLauncher.SuccessCallback and does its work in onSuccess. It casts the output to CreditUtilizationDocumentConfirmNwMobileOutput. If documentConfirmSameDayMessageVisible is set, it shows a GTDialog with the yes and no strings and stops there. Otherwise it builds the page output and sets PageTracker.pageName from the utilization page name and the confirm suffix, joined by one space. It then creates an AccountDetailNavigator over a WeakReference to the activity and calls launchServiceOrNavigate. The path is the kbf document confirm page when statusCreditInfoFormApproval is true and the plain document confirm page otherwise. In both cases the third argument is false.

The reason to change is consistency, not a bug in the flow. The sibling receivers in this package now implement ServiceLauncher.ItemReceiver with onItemReceived, and they navigate through PageNavigator from the app package. In those receivers, navigateToPage plus an explicit NavigationTarget.findRequestCode becomes openPage, and launchTransactionEntry becomes read. If this receiver keeps the account-detail navigator, the package carries two navigators and two callback shapes for the same kind of step. The old callback type is probably on its way out, and this class would then stop compiling.

So I swap the interface and the callback method name, swap the import, and build a PageNavigator from the same WeakReference. The service-or-navigate call maps to the navigator's write method with the same path, page output and false flag. The name write is unclear for what is really "run the service or navigate". Before relying on it I need to check in PageNavigator that it keeps the old semantics, including how it treats the boolean. One alternative is to keep AccountDetailNavigator only for this receiver, because the method exists there. I reject that, because it defeats the point of moving every receiver in the package to one navigator.

Everything outside the navigation call stays as it is. The dialog branch, the pageName assignment before navigating, the cast, and the fromMenu setting on the page output are unchanged. Both branches still get the same page output. The ServiceLauncher registrations that hand this receiver to a service call probably don't need edits, as long as they accept the new interface type. SameDayWarningListener and CancelConfirmReceiver reach the activity through this receiver's activity field, so that field has to keep its name and visibility.

A test should cover three cases. With the same-day flag set, the dialog appears and no navigation happens. With the flag clear and statusCreditInfoFormApproval true, the kbf document confirm path is requested with the page output and false. With the approval flag false, the plain document confirm path is requested the same way. The test should also check that PageTracker.pageName is set before the navigator is called.